The Android client's Kotlin sources contain small leftovers that add noise without changing behaviour. Examples are imports of names Kotlin already provides, unused imports, fully qualified domain types where a plain import reads better, and temporary variables that only hold a value to be renamed. Tidy these so the sources read cleanly, with behaviour unchanged.

In LocalRecoveryCapture, the envelope check reads objectType into rawType. It then checks that rawType is "memo" or "tag" and copies it into type without changing it. That extra name only adds noise. I will read the value straight into type and run the same membership check on it. The action check after it, which allows create, replace, delete and restore for memos and only create and replace for tags, stays as it is. The file also imports kotlin.text.Charsets. Charsets is probably available without that import, but I need to confirm no other import could shadow it before I drop it.

The same cleanup runs through other files. SnapshotValidator has a throwaway val inside its count comparison. The attachment store probably has stream and Locale imports that nothing uses, which I must verify. SyncStore should import Memo and Tag directly instead of using fully qualified names. No test should need to change. The existing recovery tests that reject unknown object types or disallowed actions should still pass, and the whole module must still compile.